Backups made with mysqldump misreport their outcome. When the output path contains a space, such as a folder named "h15 backup", the dump breaks. When the configured backup password is wrong, mysqldump still leaves an output file behind, so the backup is reported as successful. A dot in a folder name is also treated as the file's extension, and a server URL without a port yields a wrong host. The backup should run correctly for such paths and URLs, and it should report failure whenever mysqldump fails, because operators rely on that result.

Today the backup builds a single command string from the mysqldump prefix, host, port, user, password, result file and database name, and hands it to Runtime.exec(String). That call splits the string on whitespace, so an output path like "h15 backup/Good.sql" becomes two arguments and the dump goes wrong. After waitFor I only check whether the output file exists. mysqldump can leave a file behind even when authentication fails, so a dump with a wrong backup password still counts as a success. The exit status is the real signal, and it is currently thrown away.

I will build an argument list and start the process with ProcessBuilder. I could try quoting inside the string, but exec(String) does not honour quotes, so separate elements are the only reliable way. The fixed prefix (executable, charset, hex-blob, host, optional port) has no user-controlled spaces in the cases I care about, so I split it on whitespace and then append the user, "--result-file=" plus the trimmed path, "--databases" and the database name, each as its own element. The password moves out of the argument list into the MYSQL_PWD environment variable, set only when it is not null. That way a password containing spaces cannot break the argument split either. I capture the return of waitFor into exitCode, which starts at -1, so an interrupt counts as a failed dump. Success then requires both the file to exist and exitCode == 0. The old command string stays because it is probably still used in messages, but it no longer carries the password.

Two parsing problems come along. For the host, I take the text between the last "//" and the last ':'. When the URL has no port, that ':' lies before the "//" (it is the one in the scheme), so end is less than begin. In that case I cut at the next '/' after the host, or at the end of the string. The port then probably comes out empty, and I only pass -P when it is non-empty. For the extension check, lastIndexOf(".") can hit a dot in a directory name. I compare the dot position against the last '/' or File.separatorChar plus one, so only a dot inside the file name counts. A dot at the start of the name still means "no extension", which keeps ".x" becoming ".x.sql". Without any separator the bound is 0, the same as before.

There is also a case where loading config/database.properties fails. The code prints the message and then carries on without settings, so I will return result right there.

The test should run a dump into a folder with a space and assert that it succeeds. It should then write a wrong, encoded jdbc.backuppassword into the properties and assert that backup returns false even though mysqldump leaves a file. Finally it should restore the backup user in a finally block so later tests are not affected.